Generated DB-cache home classes can fail at runtime under concurrent use. The map of child-table listeners is a plain HashMap. It is iterated while other threads register listeners or clear it. This can throw ConcurrentModificationException or corrupt the map when one thread notifies listeners while another subscribes or marks caches dirty. The generated homes need to keep their listener bookkeeping consistent under concurrent registration, notification and dirty-marking. Each subscribed home must still be told once, and subscriptions must be dropped after notification.

The generator emits a field oDB, a plain HashMap keyed by table name that holds the listener homes. In the generated notifyDBClearListeners, code walks oDB.keySet(), looks up each listener, calls dbCacheChanged, and clears the map after the loop. The generated dirty-marking code also walks oDB.values() directly. Listeners are added again when homes next load from their caches, and that can happen on another thread. It may even happen from inside dbCacheChanged, which would modify the map during iteration. Nothing synchronizes any of this, so the map can be corrupted or the iterators can fail.

I'll have the generator emit the map wrapped in Collections.synchronizedMap, which covers individual put and get calls. Iteration still needs the map's own lock. Holding that lock while calling out to listeners is risky: a callback could re-register, or take other locks and deadlock. So in notifyDBClearListeners I snapshot the values into an ArrayList and clear the map, both inside synchronized (oDB). Then I notify the snapshot outside the lock. Clearing before notifying means a home that re-subscribes during its callback keeps its new subscription and isn't wiped afterwards. For the dirty-marking loop, a copy via new ArrayList(oDB.values()) is enough. The constructor copies through the synchronized collection's toArray, which probably runs under the map's lock.

The generated code now refers to List and ArrayList. I still need to check that the generated imports include java.util.* or those classes. A test should compile the generated home. It should register listeners from several threads while notifying, and expect no exceptions. It should confirm each listener is notified exactly once and the map is empty afterwards, unless a listener re-registered during its callback.